The APK download helper and the upgrade function that calls it use a truncated name, "apkNam", for the package file name. They also use the unclear local "en" for the downloaded file. These names make the upgrade path harder to read and search. Rename them to clear, complete words across both classes. Downloading, saving, returning and the browser fallback must behave exactly as before.

Today DownLoadManager keeps the file name in a static field, _apkNam. getFileFromServer takes a parameter, apkNam, copies it into that field, builds the URL from path plus the name, and writes the stream to a File called "en" under external storage. delSDFile reads the same static field to remove any earlier copy before the new one is written. FLexFunctionUpgrade holds its own apkNam field, reads it from args[1], passes it to getFileFromServer, and reuses it for the ACTION_VIEW fallback URL. Nothing is broken. The names are just clipped or opaque.

I'll rename the static field to _apkName, the parameter to apkName and the local to file, and I'll rename the caller's field to apkName so both classes read the same way. I'm keeping this a pure rename. The static field that links getFileFromServer to delSDFile is awkward, and passing the name straight into delSDFile would be tidier. But that changes the method signature, which goes beyond naming. The static field and the parameter now differ only by the leading underscore, so I have to assign _apkName from apkName and not the other way round. Other references to these names in the project still need a look, though both fields are private. A test could check that getFileFromServer still builds the URL from path plus name, deletes any earlier copy, and returns the file at the same storage path.